The alarm trigger preview screen does not line up with the real alarm trigger screen. Its code still refers to the greeting, time and swipe-hint views by names the screen's view binding probably no longer provides. So the preview likely does not build or does not fill in its views. The preview should show the "good morning" label, the current time (last three characters smaller) and the fading hint note, just as the live alarm does. Users choosing a theme need the preview to match what they will see when the alarm rings.

In the run method of TriggerPreviewRunnable, the first case applies the theme to AlarmTriggerPreviewScreen. It then sets greetingText to the good_morning string and writes the formatted current minute of day (times 60) into timeText. Next it builds a SpannableString that shrinks the last three characters to 0.7 size and puts that into timeText. The default case fades swipeHint to 0.2 alpha. The live AlarmTriggerScreen path, in TriggerScreenRunnable and in the touch handling of DragTouchListener, is moving to txtAlarmLabel and txtNote, alongside the txtTime it already uses. DragTouchListener also switches the preview screen's touch-down fade to txtNote. Everything points to the preview sharing those view IDs now. My three old names are probably what stops it compiling or working.

The fix is a straight rename at each access: greetingText becomes txtAlarmLabel, timeText becomes txtTime, and swipeHint becomes txtNote. The behaviour stays the same: the same string, the same time format, the same 0.7 span on the last three characters and the same 0.2 alpha. I could keep the old names in the preview layout and have two ID schemes, but then DragTouchListener would need to know which one it is dealing with. One shared set of names keeps the two screens in step. I still need to check the preview screen's layout, or whatever builds its binding, to make sure it really declares txtAlarmLabel, txtTime and txtNote. I also need to search for any other reference to the old names.

The span start is the text length minus 3. The existing comment already notes that shorter text would make it negative, and I leave that logic as it is. A test should open the preview screen and check three things. The label shows good_morning. The time view holds the current time with its last three characters at 70% size. The note fades to 0.2 after the default branch runs and to 0.0 on a touch-down.